Image messages in a secure chat conversation show no thumbnail. The thumbnail cache can be cleared, but nothing can store a loaded thumbnail, read one back, or remember that a document failed. It also cannot record which conversation was last shown. The conversation screen should display each image message's thumbnail once it loads. A document whose load failed should not be requested over and over.

Right now the thumbnail cache holds a thumbnails map, a failures set and lastConversationId. From outside, the only operations are clearCache, which empties both collections, and getLastConversationId. Nothing can fill the cache. The new media loader needs to check whether a document is already cached or has failed before it issues GetMediaThumbnail, and it needs to store the result afterward. The image row needs to read the bitmap by document ID. I'll add get, put, putFailure and hasFailed keyed by document ID, plus a setter for lastConversationId. Every method is synchronized like the existing ones, because results probably arrive on a different thread from the UI reads.

One edge case matters. When a document that was marked failed later loads successfully, put clears its failure entry, so it is no longer marked failed. A test should check that putFailure followed by put leaves hasFailed false with the bitmap retrievable, and that clearCache empties both.